The UI utils expose several overlapping dp-to-pixel helpers: dpToPxWithMetrics, dpToPxValue, dpToPixel, and a top-level dpToPx that takes the metrics as an argument. Their call styles and return types differ. Components should use one consistent dp-to-pixel conversion so the code is easier to read and maintain.

SimpleAdProgressBar computes its 15 dp landscape horizontal margin lazily by calling dpToPxWithMetrics(resources.displayMetrics, 15f). Other components reach the same result through dpToPxValue, dpToPixel, or dpToPx(metrics, value). I'm settling on a single extension, resources.displayMetrics.dpToPx(...), and converting every call site to it. The lazy delegate stays as it is. Only the import and the expression inside the lazy block change.

The return type is the thing to watch. Some sites take the result straight as an Int, for example makeMeasureSpec and setPadding. Others need a Float, such as strokeWidth and slideVertical, so they get an explicit toFloat(). Here horizontalMargin is probably used as a pixel margin, so I still need to check that its use sites accept whatever type the extension returns. A test should check that 15 dp maps to the expected pixel count at several densities, and that the landscape margin is applied the same way it was before.